Several Robolectric job tests reach screens by shortcuts a member never uses. PostJobsTest starts My Shares and the submitted-posts list straight from an ActivityNavigator destination, and opens the scheduled tab with an extras bundle. Its toolbar actions are clicked through the Robolectric shadow, which fires an item whether or not it is showing. It also checks the About dialog from inside a web-screen test. These tests should instead reach each screen the way a member does, from the home menu, profile and tabs, and press only toolbar items that are visible. Then the tests fail when that real route breaks.

Today PostJobsTest reaches My Shares with LoggedInSession.start(Destination.MyShares, …). For the scheduled-share tests it passes a bundle with BUNDLE_OPEN_TAB_POS set to 1, so the activity opens directly on the scheduled tab. The submitted-posts test logs in as ann and starts Destination.SubmittedPost the same way. Menu actions such as menu_add_reply_comment and menu_done go through shadowOf(activity).clickMenuItem. That call dispatches the item without checking that the toolbar shows it. At the end of the web screen test, ActivityNavigator.launch opens the About dialog, and the test asserts the about_page text there.

The trouble is that none of this matches how a member moves through the app. A broken profile link to My Shares, a missing home-menu entry for submitted posts, or a hidden toolbar item would all go unnoticed, because the tests go around them. LoggedInSession already has pickMenuItem. It reads the menu from the activity_toolbar Toolbar, asserts that the item is visible, and then performs it. So every shadowOf(…).clickMenuItem call in this file becomes pickMenuItem. The same swap is needed in ShareAndSubmitJobsTest.

For My Shares I will write a small helper, openMyShares. It goes to home as bob, picks menu_home_profile, and waits for "Bob Baker" on the profile. Then it taps the parent of the text matching R.string.title_activity_shares and returns the next activity. LoggedInSession.home throws IOException, so the test that uses the helper, openScheduledShare itself, and the two scheduled-share tests that go through openScheduledShare gain a throws IOException clause. For the scheduled tab, openScheduledShare waits for the R.string.share_scheduled label, taps its parent, and only then waits for "Quarterly results". I tap the parent because the label's TextView sits inside the clickable row or tab. The same is done for the profile control. Submitted posts open from home as ann through menu_home_submitted.

This helper makes ProfileJobsTest.mySharesOpensFromTheProfile redundant. That test only asserted that MySharesActivity comes up, and openMyShares now covers that same route, so I drop it along with its unused imports. The About check does not belong in a web-screen test. It moves to HomeMenuJobsTest, after the existing pickMenuItem on menu_home_about. There it waits for the about_page text rather than asserting it at once, since the dialog content may settle a frame later.

After that, nothing calls LoggedInSession.start(Destination, Bundle), launch(Destination) or start(Class, Bundle). I remove them, along with the ActivityNavigator and Bundle imports in LoggedInSession. In this file the Destination, ActivityNavigator, AboutDialogFragment and TextView imports go unused and come out too. BundleBuilder may now be unused here as well. I should check that, though another test may still need it.

There are a few edge cases to keep in mind. The scheduled-tab label has to be laid out before findText can find it, so the waitForTexts before the tap matters. The share posted in the setup must still show once the list loads through the real route. pickMenuItem will now fail loudly if an item like menu_submit_post is hidden at that moment. That is intended, because a member could not press it either. The tests should pin down that each screen is reachable by its real path and that the actions pressed are visible.